Rows registered through the builder's typed binding-holder registration do not show their content. For example, country info link rows should show each link's text, with email entries linking to mailto: and every other entry linking to its URL. The binding function passed at registration should be what fills each row, so that lists built this way display and link correctly.

`registerBindingHolder` takes a receiver lambda named `bind` of type `BindingViewHolder<B>.(T) -> Unit`. It wraps that lambda in a `BindingViewHolder.Factory`, whose callback calls `holder.bind(item as T)`. In Kotlin, a member function with a matching name beats invoking a local value of extension function type. If `BindingViewHolder` has its own `bind` member, which is probably the case and still needs a look, that call resolves to the member, and the caller's lambda never runs. The row then stays unfilled, or the call loops back into the holder. The fix is to give the parameter a name that cannot clash, `bindRow`, and to invoke it explicitly as `bindRow(holder, item as T)`, so that resolution no longer depends on the holder's members. Keeping the name and calling `bind.invoke(holder, …)` would also work, but the same trap would stay for the next person who writes `holder.bind`.

The rename changes the named argument. The top-level `registerBindingHolder` extension, which adapts a two-argument function, has to pass `bindRow =`. Any other caller that uses the name `bind =` needs checking. A test should build an adapter with country info URL rows, create and bind holders, and assert both the visible text and the single `URLSpan` URL on each row, including the mailto: case.